Two Robolectric tests, PdfToImageActivityTest and PdfToImgConversionActivityTest, each carry their own copy of the same block. It finds the one pdf_images_*.zip under Documents/ALL IN ONE PDF, asserts that there is exactly one, and reads out the entry names. Any change to the output folder or the zip naming has to be made in both places, and the copies can drift apart. I want one shared way for both tests to get the zipped page names, so each test just asserts the expected list.

Today convertsEachPageToAPngInAZip in PdfToImageActivityTest builds the Documents/"ALL IN ONE PDF" directory right after clicking btn_convert. It polls until the save toast appears, then lists files that start with "pdf_images_" and end with ".zip". It asserts there is one, opens it with ZipFile and collects each ZipEntry name into a list, which it compares with image_0.png and image_1.png. The conversion-activity test repeats that directory lookup, filter, count assertion and entry loop almost word for word after its own wait loop.

I'll pull that into a package-visible static helper on PdfToImageActivityTest that returns the entry names. Both tests then assert the list directly. Keeping the assertEquals(1, zips.length) inside the helper means every caller still fails clearly if zero or several zips were written. Putting the helper on the existing test class avoids a new utility file for one method. The other test calls it by class name, which works as long as both sit in the same package. That is probably true given the unqualified reference, but I'll confirm it. I keep the wait loops and the expected list in each test, because the waiting conditions differ: one watches the toast text, the other has its own loop.

In the conversion test, Environment, ArrayList, Collections, ZipEntry and ZipFile become unused and should be dropped. File and List stay because other code there still uses them. The helper opens the zip with try-with-resources, so the file handle is closed as before. Both tests should still check the exact ordered entry names, and both should still fail if the zip is missing or duplicated.